Rounded-corner transformations interfere with each other. Every time a new one is created, it changes the corner radius of all existing instances. So images loaded with an earlier transformation can end up with the wrong rounding, and Glide's cache keys and equality checks treat transformations with different radii as interchangeable. Each transformation should round corners with the radius it was constructed with. Its cache key, equality and hash should reflect that radius, so differently sized corners never share cached results. The public static radius field should keep working.

Right now the constructor converts the dp value to pixels and writes the result into the static `radius`. `transform` draws with that static, and `updateDiskCacheKey` hashes it, so every instance uses whatever the most recently constructed instance stored. `equals` is worse: it compares `radius` with `RoundedCornersTransformation.radius`, which is the same static field. It is always true for any other instance of the class. `hashCode` uses the static too, so two transformations with different radii collide in memory.

My fix is to give each instance a final per-instance radius computed in the constructor, and to use it everywhere the radius matters: drawing, the disk cache key bytes, equality and hashing. I could delete the static entirely, but it is public and other code may read it, so I keep it. The constructor still assigns it the latest value, which preserves that behavior, but nothing inside the class reads it any more. I update its comment to say that. `equals` must cast `obj` and compare its radius with this one, and `hashCode` must use the same field so equal objects hash the same. The float `==` is acceptable because both sides come from the same density × value computation.

A test should build two instances with different dp values. It should check that they are not equal, and that their disk cache keys differ. It should also check that constructing the second one does not change the radius the first draws with or digests. Two instances with the same value should be equal and have matching hash codes.